Code that downloads a file before sharing it calls a file-downloader method named `a`. The name says nothing about what the call does or what its three arguments (a local path, a URL and a listener) mean. Anyone reading the WeChat, QQ or image-share paths has to open the downloader to understand them. The method should have a descriptive name, `download`, that callers in both Java and Kotlin use. Behaviour must not change: the same file is fetched to the same path, and the listener still drives the share.

Every share path that needs a local copy of a remote file follows the same pattern. It creates a temp file through `ShareFiles.createTempShareFile` or `ShareFiles.getShareFile`, then calls `Net.getFileDownloader().a(path, url, listener)`. The actual share happens in the listener's `onResponse`. In this class that pattern covers the WeChat file share, the QQ file share, the private `downloadImage` helper, and the two `shareBuilder`-driven file branches for QQ and WeChat. The Kotlin `MarketShareHelper` uses the same call inside a `suspendCancellableCoroutine`. The problem is the name `a`, which is unclear and hides the call's purpose at every one of these sites.

I could leave `a` in place and add a well-named method that delegates to it. That would keep two entry points for one operation, and new code might pick either. Renaming the method on `FileDownloader` itself and updating every caller gives a single clear name. The call shape stays exactly the same: path first, URL second, the `FileDownloader.Listener` third, with no return value relied on. So the edit at each call site is mechanical, and no listener body or surrounding control flow needs to change. The `TextUtils.isEmpty` guards and the choice of `getPath` versus `getAbsolutePath` stay as they are.

Outside this class, the method declaration in `FileDownloader` and whatever implementation `Net.getFileDownloader()` returns both have to change. `MarketShareHelper` changes too. There are probably other callers elsewhere in the project, so I still need to search for any remaining uses of the old name. Java and Kotlin callers will both fail to compile if one is missed, which helps. Any code that reaches the method reflectively or by string would not be caught that way, and I should check for that.

A test should pin down that the renamed method still gets the target path and the URL in that order. It should also confirm that `onResponse` fires with the downloaded file, so that `wxHelper.shareFile` or `QqShare.shareFile` receives it. A stubbed `FileDownloader` that records its arguments and invokes the listener would cover the share-file branches and `downloadImage` without network access.